Engine tests sometimes interfere with each other. A request from an earlier test can still be running after that test's teardown and reopen that test's store, so the next test starts with leftover state. Each test should begin with a clean store regardless of what earlier tests left running.

Right now the @After method forgetSession clears MMKVUtils.defaultMMKV through reflection. It also nulls EventBus.defaultInstance and resets ModuleCore.isDidLogonExec. The @Before method resetBackend only resets the backend and clears Engine.bsmActivityStack. The trouble is that clearing in @After is not enough. A request still in flight from the previous test can touch MMKVUtils after teardown, which probably lazily reopens the old store and puts it back in the static field. The next test then inherits that store.

Waiting for every request to finish would be more invasive. The simple fix is to clear the static store field again at the start of each test. I'll move the reflection into a private static helper and call it from both resetBackend and forgetSession. resetBackend then has to declare throws Exception. Teardown keeps its other resets. A test should check that a store reopened between tests is not seen by the next one.